On the goods detail page, tapping a picture in the image slider does nothing. Only the play button reacts. A tap on a picture should open the picture viewer with all of the goods' pictures, starting from the first one. That way users can look at the photos full-size.

Right now BannerView's adapter attaches a PositionClickListener only to holder.playButton, on every bind. The image view has no listener, so taps on the picture are dropped. The fix is to give holder.imageView the same kind of listener, so the page callback handles both taps. I pass it position % items.size(), not the raw virtual position, because the slider cycles and its positions run past the item count. The play button still gets the raw position. I still need to check that the page's callback opens com.oktuliulan.OKtuliulan.MainActivity and passes the picture list as the "img" extra.

The test opens goods "600001" and waits until the slider has more than one item. It clicks R.id.img and checks the next started activity. It pins down three things: the viewer class, that the "img" list is as long as the slider's items, and that its first entry equals the first item's "img". In the test helper Launch, lookup now falls back to class name, and byClass skips views that are not visible. RecyclerView scrolling also does a one-pixel drag, so scroll listeners fire.